The product info dialog decides whether the active order is a reservation by comparing its type id to the bare number 14, and it does this in four places inside the reserve-view update logic. The magic number hides what is being checked and would silently drift if the reservation type id changed. The check should read as "is this a reserve order" and rely on the order model's own definition. Dialog behaviour must stay exactly as it is now.

Today updateReserveViews checks whether getActiveOrder() is non-null, then compares getTypeId() against the literal 14. When it equals 14, the order-image button is disabled, the reserve button is selected, and the product reference gets OrderLine.TYPE_RESERVE_PETITION. Otherwise the reserve button is disabled, the order-image button is selected, and the reference gets OrderLine.TYPE_DEFAULT. Two more comparisons against 14 hide the actions layout: when the product is not reservable on a reserve order, and when it is reservable but not sellable on a non-reserve order. OrderLine already exposes named type constants, so the order side should too. I plan to use Order.TYPE_RESERVE and import com.brasarex.library.model.Order. I still need to check that Order really defines TYPE_RESERVE with the value 14. If it doesn't, I'll add it there, because the whole point is that behaviour stays the same.

I'm keeping this as a straight substitution. The redundant else-if that re-tests != TYPE_RESERVE could be a plain else, and the repeated getActiveOrder() calls could go into a local variable. Both are tempting, but they'd mix a restructure into what is meant to be a pure naming change. The null-order branch stays untouched. Other places in the project probably still compare type ids to 14 and are worth a search later. A test should cover one order with type id 14 and one with another type id, asserting which button is selected or disabled, the OrderLine type that is set, and the visibility of the actions layout for each reservable/sellable combination.